A call that is hung up within its first minute has no test confirming it is billed as exactly one minute. The wanted outcome is that such a call charges the anchor's price once, neither nothing nor more. Short calls are common, and billing them wrong shows up directly in users' coin balances.

The charge tests already cover the broke case, where too few coins for the next minute ends the call. What is missing is the early hang-up. The client sends a report when the call connects and then at seconds 10 to 50, and hanging up sends one more. The backend record tracks "reports" and "minutes", so I can wait on those counts instead of sleeping for a fixed time. The edge case I care about is a hang-up just before the minute rolls over. A late report must not start a second minute, and the connect charge must not be skipped.

The test connects, talks until at least six reports have arrived, and then taps rl_hang_up and confirms with tvDialogRight. It then polls until the CallEvaluationDialog is showing and the seventh report has been recorded. Polling keeps the test from flaking on timing. It should pin down that minutes equals 1 and that the coins drop from 1000 by exactly one anchor.price. If the test fails, the billing code will probably need a look as well.